Three scoring and betting problems in roulette. Quitting while winnings are still being counted loses them. The exit check judges the high score on the bank minus chips on the table, but probably stores a different figure. "Same bet" re-places the previous bets even when the bank can no longer cover them. Quitting should always book what is owed, and the high score check should use the same figure that is stored. Repeating a bet should do nothing when the bank is too small.

In `handleDialogKey`, confirming YES checks `credits - stake` against the last entry of `assets.highScores` and only then leaves. If the player quits while the game is in `STATE_FINISHING`, the payout being counted is never added to `credits`, so those winnings vanish. The check also subtracts money still on the table. The stored score is probably just `credits`, so what qualifies and what gets written can disagree. My fix: when quitting in `STATE_FINISHING`, first settle the bank to `credits0 + wallet - stake0` and move to `STATE_SPUN`, which is the result the count would reach. Then compare plain `credits`, with money on the table counted back into the bank, as the updated comment says. I will make the comparison strictly greater than the last entry. The score insert in `AssetStore` also needs a guard so a score equal to the last entry is dropped. Today that case indexes one slot past the end of the table.

The "same bet" branch replays `nonInSpots` bets without checking the bank. `stake0` holds their total, so I only take that branch when `stake0 <= credits`. The test should stake 150, spin a losing 0 to reach 50 credits, then choose same bet. It should check that `stake` stays 0 and the red spot is empty. A high score test should confirm that a score equal to the last entry leaves the table untouched.